In the battle join screen, a roster row currently draws its background over its own text. Players can't read who is in each roster, and the character sheet and spell book rows likely have the same fault. Each roster row should draw its background first and its text on top, like a spell item row. A test should guard against this coming back.

In this battle join test, after the rosters appear (Bobwarrior's line plus the expected count of mob lines), I want to check how each GameBattleJoinMenuItem actually renders, not just that its label strings exist. The bug is a matter of draw order: if a row's background image is drawn after its label, the text is hidden. That stays invisible to the present assertions, which only read label text. The HeadlessClient.drawn helper records the texture of each call an actor's draw makes to three of the SpriteBatch draw methods, in order, through an intercepting SpriteBatch. So I can assert that the first texture a roster row draws is UIImageManager.uiTextureSpellItemMenu's texture, meaning the background comes before anything else.

I run the check through onRenderThread, since drawn must be called there. Unlike the spell item check in CharacterSheetTest, I don't also accept the Over texture. Nothing hovers these rows during the test, so the plain texture is what I expect. The assertion loops over every roster row, so each one is covered. The row code in the join menu probably still needs its draw order fixed for this to pass.